The decompress-preview code builds its cache destination and cache entries with `files.File2`. That no longer matches the type the preview cache and the decompress destination expect. `OpenCompressAction` should set its destination parent directory with the same file type `PreviewCache` uses, so preview decompression compiles and uses one consistent type.

Right now `OpenCompressAction.startDecompress` sets `destParentFile` to a `File2` wrapping the absolute path of `PreviewCache.getCacheDirFor(mDecompressFile)`, and only then calls `super.startDecompress()`. The comment there says this ordering matters. The directory has to match the one `PreviewCache` uses to look up and save entries. `PreviewCache` is moving off `File2` and onto `DestPathHolder` for its hit results, the large-file pruning list and renamed cache files. So this class should build the same type, or the two will disagree on what `destParentFile` holds.

I only swap the import and the constructor call. The path argument, `getCacheDirFor(mDecompressFile).absolutePath`, stays the same, and so does the ordering before `super.startDecompress()`. I still need to confirm that `destParentFile`'s declared type in the base class accepts `DestPathHolder`. A test should check that after `startDecompress` the destination parent path equals the preview cache directory for the compressed file, so a later cache lookup finds what was saved.